GridSelector uses local variable names that do not say what they hold, and they make the code hard to read. In the paint loop, the left x position of each cell is called `column1`, which reads like a column index. In the key handler, the cursor column saved before a key press is called `baseline`, which suggests a text baseline. I want these locals renamed so they describe what they hold. The drawing, the cursor movement and the repaint and title update must stay exactly as they are. This is a readability cleanup only.

In the paint loop, each pass saves the current `x` into `column1` and then moves `x` on by `cellSize`. So `column1` is the pixel x of the left edge of the cell being drawn. It feeds the highlight `fillBox` and `drawRect`, the glyph centre in `MODE_MENU`, the icon position with its `margin`, and the colour square's `fillRect`. The name sits next to `col` and `cursorColumn`, which really are column indices, and that invites a misreading. `cellX` matches the `glyphX` and `glyphY` naming already used in that block, and it says plainly that this is an x coordinate of the cell.

In the key handler, `baseline` saves `cursorColumn` before the `getGameAction` switch. It is then compared with `cursorColumn` afterwards, so `invalidate()` and the title update run only when the column changed. That is the column before the key press, so `oldColumn` says it directly. I'm leaving `position` alone. It holds `getTopRow()` and could be read as a column or pixel position too, but it isn't part of this request.

These are pure renames of method locals, with no fields and no signatures involved. The risk is only missing an occurrence or hitting a clash. Every use of `column1` is inside the inner `for` body, including the `MODE_MENU`, icon and colour cases, and none of them may keep the old name. I also need to check that no other local called `cellX` or `oldColumn` is already in scope there, to avoid shadowing or a compile error. The `final int glyphX` declared inside a switch case stays separate and is unaffected. A related cleanup in a streaming class renames a `nextX` parameter to `chunk` in the same spirit. It needs nothing from this file.

Behaviour should be identical, so no new test logic is needed. If there are existing rendering or key-handling tests, they should pass unchanged. That means the highlight frame and fill on the cursor cell, centred glyphs, icons offset by the margin, colour squares inset by 2 pixels, and a repaint only when LEFT or RIGHT actually moves the cursor. A build check confirms that every reference was renamed.